Across the Android view code, `findViewById` results are still cast explicitly to `EditText`, `Button`, `TextView`, `CheckBox`, `ImageView` and similar types. These casts are noise, and lint flags them. The app builds against an SDK where `findViewById` is generic, so the casts add nothing. Remove them throughout, starting with the login dialog's verify-code view, without changing behaviour.

In `LoginDialogVerifyCodeView`, the init method assigns `userNumber`, `userVerifyCode`, `userVerifyCodeBtn`, `userHint` and `checkboxSelector` through explicit casts on `findViewById`. Fields typed as plain views, such as `userNumberDelete`, `userLoginBtn` and `userContainer`, already take the result directly. The casts are redundant because `findViewById` infers its return type from the assignment target. That holds only if the project compiles against API 26 or later, which the same cleanup in the other classes suggests. I still want to check the compile SDK setting to be sure. Dropping the casts is purely cosmetic. At runtime the same ClassCastException would happen if a layout id pointed at the wrong widget type, because the compiler inserts the cast at the call site.

I apply the same edit wherever it appears, in activities, fragments and custom views alike. Calls on a parent view like `content.findViewById` or `inflate.findViewById` count as well. A chained call whose result feeds straight into another call, or an expression that isn't an assignment, can't always have its type inferred. In those cases the cast has to stay. No new test is needed. The layouts should inflate and behave exactly as before, and a compile plus a smoke run of the login dialog is enough to confirm it.